The NetworkHelper tests include a case that starts the login screen and toggles Wi-Fi off and on, but it asserts nothing and ties these tests to an unrelated screen. The suite should cover only network-status behaviour it actually checks.

Right now NetworkHelperTest has a test, screenWithoutBarSurvivesReconnect, that builds LoginActivity through Robolectric, sends a DISCONNECTED and then a CONNECTED Wi-Fi change through the connectivity helper, and stops there. It has no assertion, so it can only fail on an exception. It is also the only reason the file imports LoginActivity. The other tests work with MainActivity and check concrete outcomes, such as the list of posted statuses equalling false then true. I could add assertions to the login case, but it is unclear what a screen without the bar should show, so I would be inventing expectations. I will delete the test instead.

Removing the test leaves LoginActivity unused here, so its import goes too. MainActivity, EventBusProvider and the connectivity helper are probably still used by the remaining tests, so they stay. Nothing in the app code changes. Whether reconnecting on a screen without the bar is covered anywhere else still needs a look.